On the tablet layout, opening "Set up PayPal" from Payment instructions in Settings shows the app's name in the toolbar, not the screen's title. It should read "Set up PayPal", as the phone version does, so users know which screen they are on.

The tablet PayPal setup screen, PaypalSetupActivityTab, comes up with a toolbar that reads the app's name. Probably the toolbar is set as the support action bar without a title, so it falls back to the activity or application label. The phone twin already shows the setup_paypal string. The fix is to give this screen that same string as its toolbar title, either in its own setup or through the manifest label. Setting it where the toolbar is configured keeps it next to the phone twin's logic. The client picker opened from a new invoice has the same fault and wants the clients string. Its fix is made alongside.

A test should follow the real route. Choose to sign in later, open SettingsActivityTab, tap item_payment_ins, and let it idle. Then tap paypal_setup and take the started intent. Launch PaypalSetupActivityTab with that intent and assert that the toolbar title equals setup_paypal. This checks the screen as it is actually reached, not one built in isolation.